The monitored list activity base class no longer builds. The lifecycle monitor used by the agent now takes per-callback notifications under different names (for example, a create callback, a post-create callback, a restart callback, and so on), so the calls this class makes to the old activity-event methods fail. Apps that extend this base class to get automatic lifecycle tracking for list screens should compile again. They should keep reporting every lifecycle stage exactly as they do now: the monitor is told before the framework's own handling, and only while lifecycle monitoring is active.

Right now MonitoredListActivity overrides onCreate, onPostCreate, onRestart, onStart, onResume, onPostResume, onPause, onStop and onDestroy. Each override checks AgentManager.getInstance().isLifecycleActive(), then calls a matching onActivityXxx method on the lifecycle monitor, and only after that calls super. The comments spell out the contract. The monitor is told first, super runs afterwards, and when monitoring is off nothing is recorded and only super runs. Destroy is reported before super.onDestroy so the monitor still has a live activity.

The problem is that the lifecycle monitor's entry points are being renamed to a callback-style scheme: onCreateCallback, onPostCreateCallback, onRestartCallback, onStartCallback, onResumeCallback, onPostResumeCallback, onPauseCallback, onStopCallback and onDestroyCallback. Other parts of the agent are moving the same way. CallbackCore now calls beginStartup() on the monitor where it used to call startMonitoring(). Configuration reads are being unified onto AgentManager.getRuntimeProperties. Activity naming is moving to ActivityTracker. So this class has to call the new names or it stops compiling.

I am keeping this a pure rename at each call site. I could route everything through one generic dispatch method, or register an ActivityLifecycleCallbacks instead of overriding each method. Either would change ordering. The platform callbacks fire from inside super, and the comments here say explicitly that the notification happens before super. A one-for-one rename keeps the arguments identical: this, plus savedInstanceState for create and post-create. It also keeps the isLifecycleActive() guard and the notify-then-super order, so existing behaviour is preserved.

There are a few edge cases. onPostCreate and onPostResume need the same treatment as the others even though they are less obvious. savedInstanceState may be null on first creation and has to be passed through unchanged. The guard is checked separately in each override, so if monitoring turns off partway through an activity's life, later callbacks are simply not reported. That is how it works today. Beyond this file, the other monitored activity base classes probably make the same onActivityXxx calls and need the same rename; I still need to look at those. I also need to confirm that the monitor really exposes all nine new methods with these signatures.

A test should pin down three things. With lifecycle monitoring active, each overridden callback invokes the matching xxxCallback on the monitor exactly once, with the activity and, where it applies, the bundle. The notification happens before the superclass method runs. With monitoring inactive, the monitor is never touched and super still runs. A compile-level check that MonitoredListActivity builds against the updated monitor interface covers the immediate breakage.